Some code needs to count how often each category id appears in a plain list of category-id strings, much like ChannelFilters already counts live channels, movies and series per category. The category-counts grouping has no mode for this, so that count cannot be made with it.

CountsLambda is the grouping behind ChannelFilters' category counts. Its keyOf picks a key by kind: kind 0 casts the item to LiveChannel and returns its categoryId, and kinds 1 and 2 do the same for movies and series. A caller that holds only a list of category-id strings cannot use it, because every branch casts the item to a content type and reads a field from it. CoroutineWork label 12 is probably that caller: it wants counts per category id from such a list.

I am adding kind 3, where the item is itself the key: keyOf returns the item cast to String. I am not writing a separate grouping class, because the counting path already goes through CountsLambda, and one more kind keeps that path in one place. The kind 3 check sits before the other branches, and the existing kinds behave as before. I am also extending the class comment to list kind 3. A test should check that kind 3 groups a string list into counts per distinct id, and that kinds 0 to 2 still key by categoryId.